After a visitor is added successfully, the pass dialog shows the face-recognition hint but the greeting and date come up wrong. The title should read "尊敬的访客" followed by the visitor's name, and the date line should read "欢迎于" followed by today's date. Visitors rely on this pass.

In AddVisitorAuthAcitvity's success path, handler.sendEmptyMessage(COMMIT_SUCCESS) is queued first, and the COMMIT_SUCCESS_CODE message with arg1=2 goes second. The pass is probably built from the form when the second message runs, and COMMIT_SUCCESS probably clears the form. If so, the form is already empty by the time the pass is built, and the title and date lines get no visitor data. The fix is to send COMMIT_SUCCESS_CODE first and COMMIT_SUCCESS after it. The comment beside the sends describes that order, so it needs updating too. I prefer reordering over copying form values before clearing, because it keeps the handler logic as it is. I still need to check that nothing else in COMMIT_SUCCESS depends on running first.

In the DoorJobsTest pass assertions, after the info-text check, I'll assert two more things. tv_title_text should equal "尊敬的访客李四". tv_content_text_date should equal "欢迎于" plus today's date in yyyy-MM-dd format via SimpleDateFormat. That pins the real content, not just that a pass appears. The test could fail if it runs exactly at midnight, which I accept.